When an image upload in the release editor fails, or the server returns no usable picture, the page misbehaves. The loading indicator can stay up, an error toast is raised off the UI thread, and an earlier image may be inserted again. Failures should show the server's message and clear loading.

The upload callback probably runs off the main thread. On a non-success parse it calls ToastUtils.toastShort directly, which is risky outside the UI thread, and I see no endLoading on that path, so the spinner likely stays up. When the parse succeeds but the inner check around the new picture fails, the code still posts -1 after 200 ms. The handler then inserts mImageBeen.get(0), which is a stale image, or throws if the list is empty.

I'll route every outcome through mHandler rather than touching the UI from the callback. The -1 message is posted only when the new URL was actually put at index 0. Both failure paths post -2: the server error carries parse.getMsg() in msg.obj, and the empty-result case carries no obj. The handler toasts only when obj is non-null and always calls endLoading. The article-add screen uses the same pattern with message 0. A test should check that a failed or empty upload inserts nothing, shows the message only when there is one, and clears loading.